Several data-binding classes load their drawables through a `DrawableLoader` helper, and in this class the calls are written as `resources.DrawableLoader`. The other bindings import it from different packages: `app.drawable`, `resources` and `drawable`. That makes the helper a fragile dependency with no single home. The selection background and the expand/collapse arrow in the box binding should load through the standard AndroidX route that every binding can rely on, so vector icons still show up the same way and the class builds without that helper.

Today the box binding gets three drawables through `resources.DrawableLoader.getDrawable(context, resId)`. The first is `bg_selected_item`, loaded when `syncEnabled` is set and tied to `selectionBackground`'s context. The other two are `ic_collapse_gray` and `ic_expand_gray`, chosen by `readFlagJavaLangBooleanFalse` and tied to `rightIcon`'s context. The trouble is the helper itself. The sibling bindings import `DrawableLoader` from three different packages, so the class has no single, clear source. I'm replacing these calls across the bindings so none of them depends on it.

I'm using `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource id each time. It takes the same `(Context, int)` arguments, so every call site swaps over one for one, and it inflates vector drawables on older APIs. I'm keeping it fully qualified, as the class already does for `androidx.databinding.ViewDataBinding.getColorFromResource`, and as the other bindings do for these calls. That way nothing is added to the imports. The existing dirty-flag bits (`0x800L`, `0x400L`) stay where they are, and so do the ternary comments and the branch structure.

One edge case is the null branch for the selection background. Its body is outside the lines I'm touching and needs a look, though I expect it simply leaves the drawable null. `AppCompatResources.getDrawable` may itself return null, so the setter should probably accept null. The other bindings need the same swap, and where they import `DrawableLoader` the import has to go. After that I should check whether any other code still uses the helper. A test should check two things. With `syncEnabled` set, `selectionBackground` gets `bg_selected_item`. And `rightIcon` shows the collapse or expand icon depending on the read flag.